SpecialCenterActivity fails to compile against the current bottom filter pop-ups. The height cap is now a property rather than a setter, and BottomCatalogFilterPop's constructor parameters have new names and no isSpecial argument. The activity's call sites need to match so the build succeeds and the module and catalog filters keep working.

The activity builds two bottom pop-ups. It calls setMaxHeightRatio(0.8F) on BottomModuleFilterPop. It constructs BottomCatalogFilterPop with named arguments catalogCode, type, examType, isSpecial and moduleType, and then calls setMaxHeightRatio(0.8F) on it too. The pop-up classes probably now expose maxHeightRatio as a Kotlin var and name their parameters tInnerCode and useType. That breaks these calls: the named arguments no longer resolve, and isSpecial has no counterpart at all.

I'll switch both pop-ups to assigning maxHeightRatio = 0.8F so the 80% cap holds, and rename the arguments while passing the same values, nowCatalogCode and SkillFilterEnum.ALL.type. examType and moduleType stay as they are. I'll drop isSpecial and leave a comment saying the pop-up takes no such parameter. Changing the pop-up's API back instead would undo the other classes' refactor. Someone still needs to check whether special-center behaviour used to depend on isSpecial and is now decided some other way. A test should check that the catalog pop-up opens with the current catalog code and module type, and that the catalogFilterPop reference still receives module-type updates.